A notice row in the list does not restart correctly when it recomposes, because this lambda dispatcher has no branch for the notice row's restart. The row should recompose with its notice and its three click, open and delete actions, bound in the right order.

SwitchLambda's invoke switches on an index and, for each case, casts the captured values and calls the matching composable with the composer and BitUtils.updateChangedFlags. Index 17 is missing here; the comment I'm writing notes it moved back from SwitchLambdaRest. Whoever creates the notice row's restart lambda with index 17 therefore probably falls through to the wrong branch or the default. I'm adding case 17 next to the other restart cases rather than keeping it in the other dispatcher, so the index lands where the rest of this group is handled.

The easy mistake is argument order. AppUtils.noticeItem takes the notice and then onClick, onOpen and onDelete. The captures arrive as first through fourth, but onClick is the third capture and onOpen the second, so I bind them that way and pass them in parameter order. I still need to check that SwitchLambdaRest no longer handles 17, and that every creation site builds this lambda with the captures in that order. A test should recompose a notice row and confirm that each of the three actions fires the intended handler.